When connectivity changes, the update receiver asks the server for a newer version right on the main thread the broadcast arrives on. A slow or unreachable server freezes the app's UI for as long as the request takes, and it risks an ANR. The check should still happen on every connectivity change. A newer published version should still produce the update notification, and a stale APK should still be cleaned up when nothing newer exists. But waiting on the server must never hold up the main thread.

Today RecieveApk's onReceive builds the params with the current versionCode and calls HttpHelper.post synchronously. It stores the reply in jsonResponse and then calls checkUpdate, all on the main thread. That blocking call is the whole problem. The StrictMode import suggests the network-on-main-thread restriction is probably being relaxed somewhere so it gets through at all. I want only the post to move off the main thread. checkUpdate then runs back on the main thread with the reply, because it posts notifications and touches files, and that logic shouldn't change. Spawning a bare Thread would return from onReceive at once, and the system could tear the process down mid-request. So I'll call goAsync() to hold the broadcast open. A small AsyncTask does the post in doInBackground and calls checkUpdate in onPostExecute, followed by PendingResult.finish(). checkUpdate has to lose its private modifier so the task in the same package can call it. The HttpHelper import moves out of the receiver with the post.

With the check now asynchronous, the existing tests that call connectivityChange and assert straight away would race the background request. I'll add a helper that finds the registered CONNECTIVITY_ACTION receiver and waits until its original pending result's future is done. That means finish() has run, so checkUpdate is complete. The test covering the stale APK and the update notification calls it after each broadcast before asserting.

A new test should pin down that a slow server does not block the main thread. A helper thread holds the stub's monitor, so the server can't answer, and waits up to 5 seconds on a latch. The test fires the broadcast and then releases the latch. If connectivityChange itself had blocked on the server, the latch would time out and the test would fail. Afterward the test waits for a notification and asserts the update was notified, so the check still completes once the server replies.